The transaction model goes by the name `Transaction2`. Many screens, use cases, adapters and presenters import it under an alias, `Transaction2 as Transaction`, while others use the raw name. The naming is inconsistent and confusing. Callers should refer to the model simply as `Transaction` everywhere.

In the ad transaction presenter, `showTransaction` takes a `Transaction2` and logs a `TransactionInfo` built from its id. Elsewhere the same model shows up in two forms. Some files alias the import to `Transaction`, and others, such as the ad transaction contract, the model and `RecipientInfo`, spell out `Transaction2`. The model class itself is being renamed to `Transaction` in `all.me.app.model`. Each of these files therefore just imports `all.me.app.model.Transaction` directly and uses it in signatures like `showTransaction` and `getLastTransaction`.

Dropping the alias is cleaner than keeping `Transaction2` and aliasing it everywhere. That approach would still leave two names for one type. The `TransactionModel` contract, `AdTransactionModel` and the presenter all change together, so the types still match up.

I still need to check that nothing else in `all.me.app.model` is already called `Transaction`, because that would clash. Any remaining `Transaction2` references across the project, including KDoc links like the one in `TransactionDetailsFragment`, also need updating. No behaviour changes. A successful compile plus the existing tests are enough to confirm it.